When a finished work is tapped in the finished-works grid, a popup opens that should replay the picture being painted. Nothing checks that this replay actually happens, or that it happens again if the popup is closed and opened a second time. A replay that only ran on the first open, or one that never advanced, would go unnoticed. I want an automated check that opening a finished work's popup starts from a blank picture and fills it in over time, and that this still holds on every later open.

The existing tests build a home activity, paint a template to completion with `paintWhole`, finish the paint activity and wait for the finished grid to show one entry. Other tests then cover deleting and the close, restart and delete actions on the share screen, but none looks at what the popup's path view draws. The replay is probably driven by Rx timers on the computation scheduler. If so, a test on real time would be slow and flaky, and could not tell "not yet painted" from "never painted".

My plan is to swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, so the test owns the replay's clock. The reset goes in a `finally` block so no other test inherits the fake scheduler. I still need to confirm that the replay really runs on the computation scheduler. If it uses an explicit scheduler or a main-thread handler instead, this hook will not touch it and the test will need a different lever.

To see what is drawn, I render the `share_path_view` into an ARGB bitmap with a `Canvas` and read one pixel. I choose a point that should be inside the sun: horizontally centred, and vertically at the top padding plus half the width minus the start padding. That assumes the picture is square and the sun sits in its middle, which I should check against template 101. Before advancing the clock, the pixel must be white. After advancing five seconds, it must no longer be white. I find the view through the root of the `tv_uw_save` button so I am looking at the popup's window, and I pump the looper for 500 ms first so layout has settled.

The reopen case is the point of the test, so the body runs twice. Each pass taps the grid, checks white, then painted, and closes the popup with a back key on the home activity. `onKeyDown` must return true, which confirms the popup consumed the back press. A replay that keeps its finished state, or never restarts after the first close, would show a painted pixel on the second pass before the clock moves, and the white check fails there. For this I need a few new imports: `assertNotEquals`, `Canvas`, `TimeUnit`, `RxJavaPlugins` and `TestScheduler`. I also add a small static `pixel` helper.